The Toutiao rewarded-video adapter is still written against the base ad layer's old names: the old callback helper, the old base-class hooks and accessors, the old logging calls, and the old activity getter. The base layer has since been renamed, so the adapter no longer fits it, while the splash adapter is being moved over as well. The video adapter should run on the current base again with no change in what the game sees. Load, show, click, reward, close and failure events must still reach the game under the same per-object key, and a skipped or failed video must not grant a reward.

The video class extends ULAdvObjectBase but overrides hooks the base no longer calls: init, loadAd, destroy2, setConfig, getString, getExtraInfo, getParam, getAdvName and show. It reports through AdvCallbackHelper, logs with LogUtil.d and LogUtil.i, records events with record and formatEvent, and reads the activity with getGameActivity. The splash adapter is moving from AdvEventReporter to AdvEventHelper with the same set of hook names. So the job is mostly a faithful rename, and none of the state handling should change.

The rename that needs care is the pair of identifiers. Today getAdvKey returns the Toutiao code id, which goes into the slot and the log lines, and getAdvObjectName returns the per-object name, such as the class name plus the platform id, which keys every report to the game. In the new base these become getAdvId and getAdvKey. A blind search-and-replace of getAdvKey would send the code id to the game or put the object name into setCodeId. I will convert each call site by its role. The enabled flag likewise becomes sdkInitialized, and setEnabled writes to it.

AdvEventHelper probably lacks the reward reports and the full-screen show and close notifications this class needs, so I am adding reportRewardSuccess, reportRewardFail, onFullScreenShow and onFullScreenClose. They go beside reportClick and reportClose: the reward reports use the same report path with /c/ endpoints, and the full-screen notifications call NorroViaManager.JsonRpcCall with /c/ endpoints from inside the helper rather than from the adapter. The splash adapter uses the same helper, so keeping the endpoints in one place prevents drift. In onAdShow the old onAdvShowSuccess hook is probably not part of the new base, so I am reporting the show data through AdvEventHelper.reportShowData next to reportShowSuccess. I will still check that the base does not need to be told about the show in some other way.

The behaviour that must survive the move is this. The initialized flag is set before the slot and listener are built, so that onResume and setEnabled build them once. A null ad in onRewardVideoAdLoad takes the same route as onError: state 3, a failure count, a failure report and a retry. The closed flag lets only the first onAdClose report the reward result, the full-screen close and the close event, and start the next load. onVideoError hides the full-screen state, fails the show with "play error", sets state 3 and retries, so later shows return the stored error until a load succeeds. show() still refuses at state 2 and state 3, and with an empty queue it fails and reloads.

The rest is mechanical. LogUtil.d and LogUtil.i become debug and info, record and formatEvent become addLog and buildLog, getShowParam and setShowParam take the plural names, sendShowEvent becomes sendEvent, startLoad and retryLoad become loadAdv and retryLoadAdv, and getActivity replaces getGameActivity, including for the toasts and showRewardVideoAd. getModuleName returns ULAdvMToutiao's simple name, while setSdkName keeps "ULMToutiaoAdv".

Tests should drive the object as the game does, by posting the show event for key ULAdvMToutiaoVideo_945006. A finished video should report a reward success that carries the caller's userData, one close, and a second load success. A skipped video followed by two onAdClose calls should give one not-rewarded failure, no reward success and exactly one close. A video error should fail the show with "play error", refuse the next show with its own userData, and after the retry delay reach a second load success.